The circle screens fetch their lists through request helpers whose names describe something else. For example, circle lists come from a method called "requestLogs". Call sites are hard to read and easy to wire to the wrong endpoint. Each circle request should be reachable under a name that says what it fetches.

In PlayCircleActivity, both the search request (with "type" 15 and a page size) and the interesting-circles request (one page of up to 90) go through ApiRequests.requestLogs. That call really fetches a circle list. The same misleading helper is used across the other circle screens. Elsewhere, member removal goes through updateCircleMembers, settings through requestMessages, and categories through requestHome. I mean to give ApiRequests names that match each endpoint, such as getCircleList, getCircleCountByCategory, kickOutMember and getSettingInfo. Then I switch every caller at the same time rather than leaving aliases that keep the confusion alive.

In this file the change is only a rename. The parameters and handlers stay as they are, so the behaviour should not change. I still need to check that getCircleList hits the same endpoint requestLogs did. I also need to find any remaining callers of the old names, which the build will catch. A test should confirm that both requests still send the same parameters and reach searchHandler and interestingHandler.